The change-phone-number test in ProfileJobsTest only ever uses one ModifyTelNumActivity. It never checks what happens when an earlier change-number screen was opened and then destroyed. That screen's SMS verification listener could still be registered and react to the new codes, causing spurious errors. The test should cover this case.

Today the test calls SMSSDK.unregisterAllEventHandler() to clear handlers that other tests left behind. It then opens PersonalInfoActivity, taps changeTel_tv once, and follows to a single ModifyTelNumActivity. That ModifyTelNumActivity registers an SMS event handler, and a screen that is closed without unregistering it would probably keep reacting to codes meant for a later screen. The test never creates that situation, so a leak would go unnoticed.

My plan is to tap changeTel_tv once first and take the started intent. I build it with Robolectric.buildActivity(...).setup() and then destroy it before the real run. For that I need to import Robolectric. The existing flow then continues as before. If the abandoned screen still listened, it would probably react to the codes and show a spurious toast or failure. The remaining assertions should catch that, much as the third-party bind test now asserts that no "验证错误！" toast appears.